The settings screen reads and writes its preferences through the data manager using older accessor names: get-style getters for the on/off reminders and a separate "balance remind amount" value. The recharge screen now turns on Alipay one-key payment through the data manager's one-key reminder flag. Settings should read and save the same stored values the rest of the app uses. Otherwise a switch turned on in one place could show as off in Settings, or the balance reminder could use a different stored amount. Displayed values and the hundredths conversion should not change.

The settings activity fills its controls from the data manager when it opens. The balance-reminder field shows `getBalanceRemindAmount() / 100`. Integer division drops the remainder, so 1550 shows as 15. Each toggle (balance reminder, one-key reminder, shake, riding privilege, arrive at station, subway real-time, first/last train) then gets the on image and `optionOne` tag from `getBalanceRemind()`, `getOnekeyRemind()`, `getShakeRemind()` and similar getters. Any other value leaves the `optionZero` tag. In `onPause` the field text goes back through `setBalanceRemindAmount`, with empty text saved as 0 and anything else multiplied by 100.

The data manager's boolean accessors follow the `isX` convention, and the balance amount is kept as the manual balance through `getManualBalance`/`setManualBalance`. The Alipay long-click listener in the recharge screen now calls `dataManager.setOnekeyRemind(true)` and checks `isOnekeyRemind()`, instead of going through a separate one-key-pay object. That makes the data manager's one-key flag the single value both screens depend on. Settings still uses the old names, so it needs to move over. Probably the old getters no longer exist after the data manager change, but I should confirm that across the project rather than assume it.

I could add compatibility wrappers with the old names on the data manager. That would keep two names for every flag and make it easy for the two screens to drift onto different backing values again, which is the mismatch I want to avoid. So I'm renaming the calls in place. The logic stays as it is: the same hundredths conversion on read and write, the same empty-field-to-0 rule on save, and the same tag and image handling for each toggle. The log line in the one-key block can keep its existing label text; only the call it prints changes to `isOnekeyRemind()`. The shake-count field and the minimum-of-10 rule further down in `onPause` are untouched.

I still need to check other callers of the old accessor names elsewhere in the project, since those files change too. I also need to confirm that `getManualBalance` really holds what used to be the balance-reminder amount, in hundredths, so stored values keep their meaning. A test should pin a round trip: save "15", reopen, and the field shows 15 from a stored 1500. An empty field should store 0. Each toggle's tag should match its `isX` value. Enabling one-key payment by long-pressing on the recharge screen should make the Settings one-key toggle open in the on state.